The demand detail screen has two tabs, demand details and selected works, each showing its own child page inside the group. These child pages are registered with the hosting activity rather than with the group fragment that owns them. When the screen is recreated, for example after rotation or when the process is restored, the old pages come back but the group does not know about them, so it adds fresh copies on top and pages overlap. Switching tabs should keep exactly one page per tab, owned by the group and surviving recreation cleanly.

Right now checkMenu builds its transaction from getFragmentManager(), so FragDemandInfoDetail and FragSelectedWorkDetail go into the parent's manager even though their container, fl_container, lives in this fragment's own view. The only way the group tracks them is through the two fields, which start out null. After recreation the manager restores the old children, but the fields are null again. So checkMenu(0) creates and adds a new FragDemandInfoDetail. The hide calls depend on selectMenuPosition, which is -1 on the first call, so nothing restored gets hidden either. The result is duplicated, overlapping pages.

I'll switch the transaction to getChildFragmentManager(), so the children's lifecycle follows the group. I'll add each child with a tag, "demandInfoDetail" and "selectedWorkDetail". Just before the initial checkMenu(0), I'll fill the fields with findFragmentByTag, so restored instances are reused instead of duplicated. I could keep the parent manager and only add tags, but that still leaves the children attached to the activity, outliving this fragment and pointing at a container they don't own. The hide conditions also need to change. Instead of guessing from the previous tab position, I'll hide the other child whenever its field is non-null. After a restore, the previously visible page may be either one, and hiding something already hidden does no harm. The early return when pos equals selectMenuPosition stays as it is. On a fresh instance selectMenuPosition is probably back at -1, so the first checkMenu(0) still runs.

The existing test reaches the selected-works page through the activity's support fragment manager. It has to go through the shown group's child manager instead. There the selected-works page should be the second child, after the demand-info page added on first display. The test should check that its RecyclerView gets the expected items. It would also be worth confirming that recreating the screen leaves exactly two children and not more.